The fragment's theme resolver is read from a provider field named `faThemeFactoryProvider`, which does not say what it supplies. Other injectors use different names for the same binding. The code should read that binding under one clear, type-matching name, so that the injection is easier to follow and to check.

Right now the subcomponent injects the base fragment's theme by calling `appComponent.faThemeFactoryProvider.get()` and casting the result to `StoreThemeResolver`. Provider results are untyped, so the field name is the only hint about what comes back. Elsewhere the same resolver goes by `themeFactoryProvider` or `themeResolverProvider`. With three names it is hard to tell whether they are one binding or several. A wrong pairing would only surface as a ClassCastException at runtime, after the earlier members are already set.

I'll point this call at `storeThemeResolverProvider`, a name that matches the cast type, and do the same at every other site that reads the resolver. Adding a typed accessor instead would touch every injector's shape, while a consistent provider name keeps the existing pattern. The component's field declaration and initialisation need renaming too, which is probably in files I still need to look at. The other base members, such as `getCheckoutFirebaseCrashlyticsHelper()`, stay as they are. A test should inject this fragment and check that its theme factory is a `StoreThemeResolver` instance.